Several fieldless message classes, such as KitHeartbeat, StoryPost and SessionData, each repeat about forty lines of identical scaffolding: a default instance, a lazily built parser and a dynamicMethod switch. No code ever sets or reads a field on them. The copies are hard to read and easy to let drift apart. Each class should shrink to its name and default instance, and serialization and parsing should behave as before.

Today KitHeartbeat extends GeneratedMessage2 with MessageBuilder3. It registers DEFAULT_INSTANCE in a static block and answers dynamicMethod by switching on method - 1. That switch returns (byte) 1, null, a MessageInfo with the empty "\u0000\u0000" schema, a new instance, a new MessageBuilder3, or the default instance. In the default case it builds a MessageParser with double-checked locking on a volatile PARSER. Nothing in it depends on the class except the type itself. Every fieldless message copies it, and KitHeartbeat, StoryPost, StoryPostStart, AbUserTrigger, BitmojiAppOpen and SessionData share one body word for word.

I'll move that body into a generic FieldlessMessage<T> base class. Its register helper returns the instance so the field initializer can register and assign in one step. I want a shared base, not a code template, so the copies cannot drift apart. The base must derive the concrete class for its parser and newMutableInstance, probably by reflecting on the instance or by taking it as an argument, and that still needs a look. A test should check that each message serializes to zero bytes, parses back from empty input, returns the registered default instance, and yields one shared parser across threads.